Changing the unit of a medicine row crashes the prescription list. The rescaled quantity is formatted with two decimals and then read back as an integer. The planHandle text watcher also acts on calls where the field's text is not the value it expects. Rescaling should keep the fractional amount without crashing.

In the unit-change path, the new quantity is computed as `getMedicineNum()` divided by `step` when `step == 3`, otherwise multiplied by it. It is then formatted with `DecimalFormat("#.00")` and parsed with `Integer.parseInt`. That pattern always emits a decimal point, as in "3.33" or ".50", so the integer parse throws `NumberFormatException` on every conversion. Parsing with `Float.parseFloat` accepts both forms and keeps the two-decimal value. I still need to check that `setMedicineNum` takes a float, and that the format's decimal separator is a period under the device locale; a comma would break the float parse too.

In the planHandle watcher, a raised `planHandleUpdating` flag only blocks re-entry. It does not stop the handler from acting when the editable's text differs from `newStr`. In that case it would tick `many` and save planHandle from the wrong text. A guard that returns unless `editable` equals `newStr`, placed before the flag check, probably covers this. A test should convert a quantity that is not a multiple of 3 and assert the stored value, and should confirm that typed digits still select multi mode.